The base library has consolidated its HTTP helpers. Language lookup and user-agent and device-parameter building now live in different classes, so HeaderBuilder no longer compiles against it. HeaderBuilder needs to move to the current base-library APIs while the headers it sends stay exactly the same: i18n, X7Web-User-Agent and x7sy-dev, with the same values and the same area_id handling.

HeaderBuilder builds the i18n header from I18nManager.getInstance().getLanguageCode(). When the stored area_id is "-10" it appends "/1", and otherwise it appends "/" plus the stored area_id, which defaults to "1". It takes the user agent and the dev parameter from HttpParameterBuilder.buildHttpParameter(false) and buildDevParameter(). The base library now puts these in DeviceLocaleInfo and HttpHeaderHelper. RequestHelper, MqttUtils and other callers are moving to the same classes, so HeaderBuilder has to follow. The fix is to swap the imports and the call targets and keep the method names and arguments: getLanguageCode() and buildHttpParameter(false)/buildDevParameter(). I'd rather not add a local adapter that keeps the old names alive. Every other caller talks to the new classes directly, and a shim would just be one more layer to keep in sync.

The "-10" remapping, the empty-user-agent check through StrUtilsSDK.IsKong, and the cloud-game branch all stay as they are. An empty user agent is still only logged and then sent. I still need to check two things: that HttpHeaderHelper.buildHttpParameter(false) has the same meaning for its boolean as the old method, and that DeviceLocaleInfo returns the same code format. A test should pin the i18n value for area_id "-10", for a normal id, and for the default, and confirm that X7Web-User-Agent and x7sy-dev are both still present.